The parking screen tests only cover cars the gate knows about. Nothing checks what a member sees when the plate saved on their account has no entry record at the gate. In that case the screen should say why there is nothing to pay, showing "未查询到该车辆的入场记录", and the confirm/pay button should stay disabled. Without a test, a regression could leave the screen blank or let a payment start with no parking record behind it.

Today the `openParking` helper in `CarStopActivityTest` logs a member in and sets the park and city caches. It always stores "渝A12345" as `carNum`, then opens `CarStopActivity` through the home page's "停车缴费"/"Parking" link with `LinkRouter`. Since the plate is fixed, every test goes down the path where the test server has an entry record. I want to keep the existing callers unchanged, so I'll add an overload that takes the plate and have the one-argument version pass "渝A12345" to it. That is simpler than making every caller supply the plate.

The new test uses its own phone, 13800000030, so its server-side state can't collide with the other members' state. It opens the screen with "渝B00001", which should be a plate the gate has never seen; I should check the test server's fixtures to be sure no record exists for it. The reason text arrives asynchronously, so I wait on `tv_remain` with `TestServer.until` until it has text rather than asserting at once. Then I pin the exact message "未查询到该车辆的入场记录" and assert that `tv_confirm` is not enabled, since a disabled button is what actually stops the member from paying. If the screen currently puts the message in a different view, or leaves the button enabled, the activity itself needs a look, but the test states the behaviour I want.